The screen views still call the shared resource helper by its older, vaguer names: "play audio file", "set screen listener" and "load bitmap from path". Those names no longer say what the calls actually do, and the helper's naming is being made consistent. Every screen should use the clearer names, with no change in behaviour. Nothing should be left pointing at the old entry points.

This CustomView makes three ResourceUtil calls that use the old names. In its setup, after declareParams and initShapePos, it plays mPlayerVoice1 through playAudioFile. In disposeMediaPlayer it registers a ScreenDestroyListener through setScreenListener; on destroy that listener calls disposeAll and releaseMediaPlayer. In dispDialogBox it loads the "t1_15_23" icon through loadBitmapFromPath. The helper's names are being tightened. setScreenDestroyListener matches the listener type it takes. getPngBitmap says it fetches a PNG by asset name, which fits the bare "t1_15_23", and the old name wrongly suggested a path. playAudio drops the redundant "File". My fix is a straight rename at each call site, with the same arguments and order, so mPlayerVoice1 still plays only after declareParams sets it.

I could keep the old names as deprecated aliases in ResourceUtil, but that lets the two sets of names drift apart. Updating every caller is cleaner. The same pattern recurs in many other CustomView classes, and some of those also load response and submit images by name, so I need to search the whole project for leftover old names. Whether the old names still exist in ResourceUtil still needs a look. A compile of all screens is the main check. Beyond that, a screen should still play its voice clip, show the dialog icon and release the player on destroy.